The component that builds the app's singletons hands back the wrong repository from `newJobService`. It creates a `UserRepository` from the delivery API, local delivery store, preferences and connectivity monitor. The job and stop screens need the stop repository built from those same dependencies. The geofence manager import also points at the old package. Both need fixing so the job screens get the repository they read stops from and the file compiles against the current packages.

Right now `newJobService` pulls the `DeliveryApi` from `apiProvider`, a `DeliveryRepository` from `createDataSource`, a `ConnectivityMonitor` from `createTokenStore` and a `PreferenceStore` from `createConfigManager`. It checks the API with `X6.i_2.f` and returns a new `UserRepository`. Callers such as `StopOrderViewModel` and the new `StopDetailViewModel` take a `StopRepository`, so this factory's result doesn't fit them. The user side already has its own factory, which builds `UserRepositoryImpl`.

The fix is to make `newJobService` return and construct a `StopRepository` with the same four arguments in the same order. I'll keep the method name rather than rename it, so call sites that go through it stay untouched. That only works if `StopRepository`'s constructor really takes api, repository, preferences and monitor in that order, and I still need to check that. After this, the `repository.UserRepository` import is no longer needed. `GeofenceManager` now lives in `app.geofence`, so its import moves there, the same as in the other file that uses it. A test should check that the job-service factory gives back a `StopRepository` and that constructing it with these dependencies doesn't throw.